The preference storage classes NSUserDefaults0 and NSUserDefaults1 are hard to read. Every setter and getter calls the stored value `cAnswer` and the preference key `string`. The string form in NSUserDefaults1 is `s_cAnswer`, and the class of a migrated entry is `myClass`. Because the setters take the value first and the key second, these names make it easy to swap the two arguments when reading or calling them. I want the names to say what each thing is, in both implementations and consistently, with no change to what gets stored or read back.

In NSUserDefaults0 each accessor opens the "GamePref" shared preferences. The setters put the value under the key through an editor and then call commit. The getters return the stored value, or a default for a missing key: false, 0, 0, or the empty string. NSUserDefaults1 stores everything as text through dbController. setBool goes through setInteger as 1 or 0. setInteger and setFloat turn the number into a string and pass it to setString. The readers parse the string again, and a null lookup falls back to 0. The logic is fine. The trouble is the naming. `cAnswer` says nothing about being a stored value, and a String parameter called `string` hides that it is the key. That matters more because the argument order, value first and key second, is the reverse of SharedPreferences' put methods. With the current names, `editor.putBoolean(string, cAnswer)` is hard to check at a glance.

I will rename the parameters to `value` and `key` in every accessor of both classes. The local copies get the same names: `value` in NSUserDefaults0, and `stored` for the string form in NSUserDefaults1, since "stored" reads better there than a second `value`. In the migration loop of NSUserDefaults1, `myClass` becomes `valueClass`. I keep the method names and parameter order as they are. Changing the order would make the put calls read more naturally, but it would touch every caller and the abstract NSUserDefaults contract. A pure rename keeps the change local.

Parameter names in Java are not part of a method signature, so the `@Override` annotations still match the base class. Callers pass arguments by position, so they are unaffected. The abstract NSUserDefaults probably uses the same old names in its declarations. That still needs a look, and it should be renamed the same way so the contract reads like its implementations. The existing comments already describe behaviour in terms of "key" and "value", and they stay accurate.

Since nothing should change at runtime, a test should pin down the current behaviour of both classes. That means a round trip for each type: bool, integer, float, and string. It should check the defaults for a missing key: false, 0, 0, and "" in NSUserDefaults0, and null from stringForKey in NSUserDefaults1. It should check that NSUserDefaults1 stores true as "1" and 1.5f as "1.5". One case should pass different value and key strings to setString, to prove the value is stored under the key and not the other way round.